The UI tests trigger rows and buttons with performClick, which runs the listener directly even when the view is off-screen, hidden or covered. A test can pass even though a user could not tap that element. Taps should go through the view the way a real touch would, so the tests catch views that cannot actually be reached.

In the venues map test I find the clickable row by walking up parents until hasOnClickListeners, then call row!!.performClick(). Later I call rows().first().performClick() to open the venue's details. performClick ignores whether the view is laid out, visible or covered, so these steps prove the listener exists but not that a user could reach the row. I route both through AppDriver.tap, the same driver call the other walk and job tests now use. Doing this in one shared helper keeps the touch behaviour consistent across the tests.

The shared tapListRow in EventJobTest also needs a change. It currently forces a fake measure and layout at 1080 by 2000. Instead it should scroll the list to each position in turn until the text shows, so the tapped row really is on screen. The calls to AppDriver.idle() that followed performClick presumably become redundant if tap handles settling. That is worth checking in AppDriver. The tests should pin that tapping the venues row opens VenuesMapFragment and that tapping the first listed venue opens a dialog with that venue's details.